The screen-walk test in our test support code breaks or misreports on real app screens. If a view carries an id that the code assigns at run time, naming it throws instead of producing a label. Any view inside a scrolling container is skipped completely, so cut-off or misplaced controls inside lists and pagers go unchecked. The colour behind a view is guessed wrong inside cards and over picture backgrounds, which gives false contrast complaints. The walk should name every view, check what is visible in scrollers, and read the background colour correctly.

Right now `name` calls `getResourceEntryName` whenever `view.getId() > 0`. An id made with `View.generateViewId()` or set by hand in code is positive but has no resource entry, so the lookup throws `Resources.NotFoundException` and the whole walk fails on one label. I'll start the id as the tag string, try the resource lookup only when the id is positive, and catch that exception. In the catch I'll use "#" plus the number, so the fault message still says which view it means.

In the clipping walk, reaching an `isScroller` parent returns null right away, so no view under a scroller is ever reported. That is too lenient. I only want to trust the scroller along the axis it scrolls. Horizontal scrollers are `HorizontalScrollView`, `ViewPager`, and a `RecyclerView` whose layout manager `canScrollHorizontally`. Everything else counts as vertical. If the rectangle lies wholly outside the scroller on that axis (for vertical, `b <= 0` or `t >= parent.getHeight()`), the user can scroll to it, so I return null. Otherwise I clamp the rectangle to the scroller on that axis only. The usual one-pixel-tolerance check then runs on the cross axis and higher up. A view half scrolled off therefore doesn't count as clipped, but a row that is too wide in a vertical list still gets reported. A `RecyclerView` with no layout manager falls back to vertical. I'm not sure `isScroller` covers exactly these classes, so I need to look at it again.

In `backgroundColor`, a `CardView` paints its colour through its own background drawable, not a `ColorDrawable`. The loop therefore misses it and takes the colour of a parent further up, or the window's white. I'll check `CardView` first and return `getCardBackgroundColor().getDefaultColor()`. If the nearest background is any other drawable that isn't a `ColorDrawable` (an image, gradient or shape), the real colour can't be known. In that case I'll return 1 as a "no colour" value, and update the doc comment to say so. A `ColorDrawable` that isn't fully opaque is still passed over. Whatever compares contrast probably needs to skip the check when it sees 1, and I still have to confirm that on the caller side.

The new screens test walks intro, home, both drawers and several menu screens on a 360x740 dp phone, so it exercises all three paths. It should cover generated ids, lists and pagers where items are scrolled partly out of sight, text on cards, and text over pictures, without false faults.